The project no longer compiles. Several callbacks that read values such as "resultMsg", "lastPrice" and "count" from a result map, or iterate the returned wallet list as ExchangeSpinnerItem, are rejected by the compiler. The build needs to succeed again, and toasts and displayed values should behave exactly as before.

In WalletManageFragment2, the withdraw and deposit callbacks pass error.get("resultMsg") straight to showToast. The same pattern of reading map values as String appears in SendActivity, WalletManagePresenter and SendPresenter. Code in PointPresent and WalletExchangePresenter loops over the returned list as ExchangeSpinnerItem. The build now rejects these lines. This probably means the callback interfaces stopped declaring the map and list with specific generic types and now give back Object values or a raw List. The exact change to those interfaces still needs a look.

I could put the generic types back in the callback signatures, but other callers probably rely on the looser typing now. So I will cast at each point of use: (String) for map values, and (List<ExchangeSpinnerItem>) for lists, adding a java.util.List import where one is missing. The list casts are unchecked. If the server ever returns a non-String value under "resultMsg", the code will throw ClassCastException. A null value still casts without error, so showToast receives null just as it did before. A test should confirm that the withdraw-failure and deposit-failure toasts still show the server's message.